Right now, when the object graph asks for an AppRatingController, its Dagger factory throws instead of returning one, so anything that injects the controller fails at runtime. The factory should build a working controller from the SharedPreferences instance the graph already provides, and injection should succeed.

Today AppRatingController_Factory implements Factory<AppRatingController>, but its get() only does `throw null`. It holds no dependencies, so it has nothing to build a controller from. AppRatingController takes a SharedPreferences in its constructor. The factory therefore needs to hold a Provider<SharedPreferences> and pass it on. Several sibling factories, such as KeyValueRepository, ErrorHandlingRequestInterceptor and DeviceManager, have the same empty get() and are being filled in the same way.

I follow the usual Dagger factory shape. There is a constructor taking the provider, and get() delegates to newInstance(preferencesProvider.get()). There is also a static create(...) for the component and a static newInstance(...) that calls the constructor. I could call the constructor straight from get(), but that would break from the sibling factories. The component code that wires AppRatingController probably needs a look, so it can pass the SharedPreferences provider through create. A test should check that get() returns a controller built from the provided preferences, and that it asks the provider again on each call.